The named arguments of the shape-drawable builder (`buildShapeRect`) are ambiguous. `radius`, `radii`, `strokeWidth` and `strokeColor` do not say whether a value is in pixels or dp, or whether a color is a resource id or a resolved color. The call sites in this banner item view, and elsewhere, should use the builder's unit-explicit parameter names so each argument's meaning is obvious at the call.

This view builds three backgrounds with `buildShapeRect`. Two pass a `radii` float array of per-corner values, for example 4.dp on two corners and 0 on the others. The third passes `radius = 2.dp`, `strokeWidth = 1.dp.toInt()` and `strokeColor = R.color.bsc_color_white`. Those names hide that the values are already converted to pixels and that the color is a resource id. The shared builder now uses explicit names: `cornersRadiusPx`, `cornersEachRadiusPx`, `strokeWidthPx` and `strokeColorId`. Other call sites are moving to these names too, and one of them previously passed `corners`. `ConstraintParams` is getting the same treatment with `widthPX` and `heightPX`.

I only rename the named arguments. The values and the `.dp` conversions stay the same, so the rendered shapes should not change. Keeping aliases for the old names would leave the ambiguity in place, so I update every call site instead. Probably the compiler will flag any call I miss. A quick visual check of the banner's corner and stroke shapes is enough to confirm nothing regressed.